The firmware update test (J14) checks that the STM checksum frame is written and that the DFU screen reaches 100 %. It never checks what actually reaches the vehicle. A DFU run could send the wrong bytes, such as the whole zip or another file, and still pass. The test should confirm that the image inside the downloaded firmware package is the one delivered to the vehicle.

Today the test drives the update flow against the fake server and vehicle. It asserts that the progress label reads "100 %" and that the first F0CC frame carries "F0CC01", the STM checksum from the update info, and trailing zeros. Neither check touches the payload. So a flow that downloads the file but streams the wrong bytes through DFU would look green. I want the test to compare the bytes the vehicle received with what the server offered. The server's file store is keyed by filename, so I take the last path segment of the "stm" link from the update info and look the package up in firmwareFiles.

The stored file is a zip, and DFU should send only the image inside it. Comparing against the raw download would be wrong. A small helper walks the ZipInputStream to the first entry ending in ".bin" and reads it out. If no such entry exists, getNextEntry returns null and the loop throws, which is an acceptable test failure for a malformed fixture. The fake vehicle has no way yet to report what it received over DFU, so it probably needs to record firmware images in order. I expose that as firmwareImages() and assert on the first one with assertArrayEquals.